The swipe-to-delete callbacks and the RecyclerView adapters depend on recyclerview widget types whose names tell nothing, such as z_2, o1_2 and n0_2. SwipeDeleteCallback is one of several places where they appear. Anyone reading the swipe code has to guess that z_2 is the item-touch callback base and o1_2 is the view holder base. We want these types to carry descriptive names everywhere they are referenced, so the swipe and adapter code can be read and maintained. Behaviour must not change: same swipe directions, same drawing and same deletion.

SwipeDeleteCallback extends androidx.recyclerview.widget.z_2 and overrides d, f and g. Each takes an o1_2 view holder. The class also has an empty e. Everything after that is about the logic: d draws the ColorDrawable background behind the row, f reacts to the swipe direction, and g reports the allowed direction for each holder type. The kind field selects between reaching the adapter through container.SwipeAdapterHolder or through AppContainer. None of that logic is the problem. The problem is that the two types it hangs on have opaque names.

I am giving the base types readable names: ItemTouchHelperCallback for z_2, ViewHolderBase for o1_2, and, in the adapters, AdapterBase for n0_2. In this file that means changing the import, the extends clause, the @Override comments and the parameter types of d, f and g. I am keeping the method names d, e, f, g, i and j as they are. They still match the base class signatures, and renaming them would also mean touching every call site and the framework-facing overrides. I am leaving that for separate, deliberate work rather than mixing it into a type rename.

The main risk is a partial rename. Any class that still extends z_2 or takes o1_2 will either stop compiling or, worse, stop overriding. That applies to SwipeToDeleteCallback, both MyItemTouchHelperCallback inner classes, FoodAdapter, WhoAdapter, and probably other files. Because every override carries @Override, a mismatched parameter type becomes a compile error and cannot silently turn into an overload. I still need to search the whole project for the remaining references, including the recyclerview class declarations themselves, so the renames land together.

There is nothing new to test in behaviour. A build confirms the overrides still bind. An existing or quick swipe test should still show the same results: g returns the same direction per holder type, and f removes the row for the matching direction and leaves other pairings alone. That would confirm the rename changed only names.